The view binding for the input-text-message dialog, like several other bindings and activities in the project, looks up its child views through `R.ViewIds.*` constants. Android resource IDs are generated under `R.id`, so these lookups need to resolve through the standard resource class instead. The goal is for every lookup in this binding (the input text, the image buttons, the layouts, the scroll view, the shaped image and the text views) to use `R.id`. That keeps the binding consistent with the rest of the project, which is being moved the same way.

The binding's static bind method runs a labelled `missingId` block. Before each lookup it assigns the target resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the missing view. In the middle it casts `rootView` to `ConstraintLayout` for `contentLayout`. Every one of these ID assignments currently reads from `R.ViewIds`, which is not where the Android resource compiler places view IDs. The standard generated nested class is `R.id`. The lookup logic itself is sound. Only the source of the constants is wrong.

The fix is a one-for-one substitution of `R.ViewIds.<name>` with `R.id.<name>`, keeping each name the same: `et_input_message`, `iv_at_user`, `iv_ic_delete`, `iv_img`, `iv_stock`, `ll_insert`, `ll_reply_et`, `ll_trans_to_feed`, `scroll_view`, `shaped_iv`, `tv_send`, `tv_test` and `tv_trans_to_feed`. I won't add a local alias class or a wrapper to bridge the two names. That would keep the nonstandard path alive and hide the mismatch. Pointing straight at `R.id` is the conventional form and matches what the generated bindings expect. The order of lookups, the early-break behaviour, the variable names and the `ConstraintLayout` cast all stay as they are, so which missing view gets reported does not change.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `RainbowActivity.initViews`, which uses `findViewById`, and the other bindings: `MarketActivityIpoRecPurposesBinding`, `AccountActivityUserIntroEditBinding`, `MarketFragmentStockDetailFinanceBinding`, `ActivityTraceNetBinding`, `ActivityRainbowBinding`, `MarketDialogLiveTradingInputSpeakBinding`, `MarketFragmentStockDetailEncyclopediasBinding` and `MarketFragmentStockDetailQuoteBinding`. A project-wide search for `R.ViewIds` should come back empty when I'm done. Names like `scroll_view`, `tv_test` and `et_input_message` appear in several layouts. Resource IDs with the same name share one `R.id` constant, so this is expected and not a conflict. I'll also check that each name actually exists under `R.id` as a resource ID in the relevant layout XML, because a name that only resolved through the old path would now fail to compile.

For verification, the module should compile, and inflating the dialog should bind every field without throwing. A test that inflates the layout and binds it should confirm that each field is non-null and that `contentLayout` is the root. A second check should remove one child and confirm that the thrown error names that child's resource, which proves `id` still tracks the failing lookup.